The analytics event mappers build their parameter maps from key/value tuples of a project-local type, KeyValuePair. The cart view mapper, order confirmation, view item, add to cart and product header builders each do this. Other code that MapUtils.fromPairs works with probably uses Kotlin's standard pair type. Having two tuple types means conversions and duplicated code. The mappers should build their pairs from the same standard pair type that the map helper expects. The emitted events must not change: same keys, same values, same nulls for missing data, quantity still 1 in the cart view.

Today ViewCartEventMapper builds its "view_cart" parameters in three steps. It makes an array of three KeyValuePair entries, "currency", "value" and "items". For each cart item it makes a four-entry array with "item_id", "item_name", "price" and "quantity". Missing totals give null currency and value. A null item list turns into an empty "items" list. Names go through htmlRemover, and quantity is the fixed Integer 1. None of this logic is wrong. The issue is only the tuple type carrying each key and value.

The cause is that KeyValuePair is a second pair abstraction alongside kotlin.Pair. The map-building helper, MapUtils.fromPairs, is probably meant to take the standard pair. So the cleanest move is to use kotlin.Pair directly in every caller. The other option would be to keep KeyValuePair and adapt it at the boundary. That keeps a type that adds nothing, so I drop it from these callers. In this file the switch is mechanical. I import kotlin.Pair, type the arrays as Pair[] with sizes 3 and 4 unchanged, and construct each entry as new Pair(key, value) with the same keys and values as now. The raw types stay raw here to match the file's current style.

Edge cases are mostly about keeping nulls intact. Pair accepts null for its second component, so null currency, null productTotal, null kicId, a null result from htmlRemover and null offerPrice all pass through as they do now. The empty-cart default (a new AFCart when none is present) and the empty items list are not touched. The array order, and therefore the map insertion order, stays the same. That is only a concern if fromPairs keeps order.

The same substitution has to happen in every mapper that builds pairs. That covers OrderConfirmationTracker, ViewItemEventFactory, AddToCartEventMapper and ProductAnalyticsParams, plus any others that still reference KeyValuePair. After that, MapUtils.fromPairs needs a look to confirm its signature takes kotlin.Pair varargs. KeyValuePair itself should be checked for remaining uses before it is deleted, or kept if something else depends on it. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down the exact map produced for "view_cart". With a populated cart I expect currency and value from the totals. Items should be one map per cart entry with item_id, item_name after htmlRemover, price from offerPrice, and quantity 1. A second case should use null totals and a null item list, and expect "currency" and "value" present with null values and an empty "items" list. Similar golden-map tests for the purchase, view_item and add_to_cart events would confirm those mappers are unchanged too.